When the full-screen or reward video ad is reloaded, the cache entry that gets dropped is the one for the last requested id, not the one for the ad actually held. If those differ, the stale ad stays cached and may be shown again, while a valid entry can be lost. Reload should evict exactly the ad being discarded.

In FullScreenVideoManager, loadAd sets pendingAdId at the very start, before the blank check. So even a blank id or a request that never completes overwrites it. reloadAd then calls adCache.remove(pendingAdId) whenever ad is non-null. Once a later loadAd call has changed pendingAdId, that key no longer matches the entry holding the current ad. The wrong entry, or nothing, is evicted, and the old ad survives in adCache under its real key. RewardVideoManager has the same pattern with rewardAd.

I could track a second field for the id the loaded ad belongs to. That adds state that every success callback must keep in sync. Removing the held object through adCache.values().remove(ad) ties eviction to the thing actually being discarded. It removes one matching entry by equals and does nothing if the ad is not cached. pendingAdId no longer serves reloadAd, so its comments in both managers need to change. Its other uses still need a look. A test should load id A, then call loadAd with a blank or different id, then reload. It should check that A's entry is gone and that any other cached entry is untouched.